The contact list stores each contact's index letter in a field and accessor pair named for a photo URI. Sorting, section headers and letter lookup all read it through getPhotoUri. The name misleads anyone reading or extending the code. The index letter should be stored and read under its real meaning, and sorting and grouping must behave exactly as before.

Today ContactEntity keeps the letter in photoUri. setSortLetter and getSortLetter already exist, but they just forward to that field, and setPhotoUri and getPhotoUri sit beside them. ContactFragment writes the letter through setPhotoUri. NameComparator, ContactAdapter's findPositionByLetter and letterAt, and ContactViewHolder's header text all read it back through getPhotoUri. So two names point at one value, and the photo-named one is the one in use. I rename the field to sortLetter, drop the photo accessors, and move every caller onto the sort-letter pair. Keeping the photo accessors as aliases would leave the same confusion in place.

The comparator logic stays unchanged. Equal letters give 0, "@" sorts first and "#" sorts last, and anything else falls back to compareTo. The null checks in the adapter stay too. Any other caller of getPhotoUri still needs a look, because removing it breaks the build there. A test should check that "#" entries sort after letters and that headers show the letter.